Our process tests only check that the server reaches "Server started on" and can be stopped. Startup keeps going after the web server is up: configured repositories start, then the scheduler, then the started event. If any of that throws in the main thread, no test notices. I want a test that starts an instance with a real Subversion repository configured and fails if startup dies in the main thread. The stop test should also stop stepping on the end of startup. Tests should be able to pass program arguments to the launched server, not only JVM options.

Right now the `start` helper in this test builds a java command line. It puts the classpath, headless mode, `fisheye.home` and `fisheye.inst` first, then every extra string as a JVM argument before `Run`'s class name. So nothing can ever reach `Run` as a program argument. Each test waits for a log line and then talks to the control port. `stopThroughControlPortEndsProcessAndFreesThePorts` sends stop as soon as "Server started on" shows up. Startup is not finished at that point, because repositories and the scheduler still follow. The stop therefore races with the rest of startup, and that tail is never checked at all.

For the new test I need something in the instance that makes the repository phase do real work. A local repository made with `svnadmin create` in the temporary folder does that with no network. I'll splice a `<repository>` element with an `<svn url="file://...">` into config.xml, just ahead of `<check-for-updates`. That tag is probably in the default instance config, which I still need to confirm. Then I wait for "repository svnrepo" in the log. After the repositories come the scheduler and the started event, and there is no single log line I can rely on for those. So I'll wait a fixed bound, a named constant of a few seconds, and then assert the log has no `Exception in thread "main"`. A sleep is crude, but polling for an absence has no natural end anyway. The same bound goes into the stop test so it stops only after startup has settled. Both tests then check that stop replies "Stopping" and the process exits with 0.

The helper has to change too. I'll keep a single varargs parameter, rename it `args`, and split it. Strings starting with `-D` go before the class name as system properties, and everything else goes after it as program arguments. That keeps existing callers, which probably pass only `-D` options, working unchanged. Startup with a repository probably also needs reflective access into `java.lang` on newer JDKs. So I'll add `--add-opens java.base/java.lang=ALL-UNNAMED` to every launch, so the child JVM behaves like a normal start.

One edge case is an `svn` toolchain missing on the build machine. I'll assert that `svnadmin` exits with 0 so the failure is clear, rather than skipping silently. The new test should pin down three things: the repository log line appears, no uncaught exception shows in main within the bound, and a clean stop with exit 0.